The dependency factories in the app's di package, including TokenStorageFactory, are typed against two classes with unclear names (a_2 from h.a.b.l and h.a.b.i). Their signatures should use Koin's scope and definition-parameter types, so the factories read clearly and fit Koin definitions directly.

TokenStorageFactory is a Kotlin object implementing Function2. It takes two arguments whose types are a_2 from h.a.b.l and a_2 from h.a.b.i. Neither argument is read. Each call returns a new TokenStorageImpl behind the TokenStorage interface. The two type names say nothing about their role. The shape matches what a Koin definition lambda receives: a scope and the definition parameters. So I retype the factory as Function2<Scope, DefinitionParameters, TokenStorage>. I import org.koin.core.scope.Scope and write DefinitionParameters fully qualified. A typealias over the old names would also work, but it would keep the unclear names in place and hide what the factory actually is.

The body stays as it is: a fresh TokenStorageImpl per call, both arguments ignored. The same signature change applies to every sibling factory in this package, from DataConfigFactory to AppConfigFactory. CurrentUserFactory still hands back UserHolder.currentUser at call time. The modules that register these factories probably need a look so they pass them as Koin definitions. A test should invoke the factory with a Scope and DefinitionParameters. It should confirm that the result is a TokenStorageImpl and that two calls give distinct instances.